The latest-episode row still draws its grid cells with the old card, row scope and row-item model (a `MediaRowItem` from the `rowmodel` package, a `f0_2` scope, `card.MediaRowCard`). The row around it now builds the shared grid item model and uses the shared grid layout. The cell should render through the shared poster card, so the row compiles again and matches other media rows.

Today `LatestEpisodeRowContent.invoke` takes a scope typed `f0_2` and a `MediaRowItem`, and draws it with the `MediaRowCard` extension. The type name `f0_2` is unclear. The click handler is remembered on `latestEpisodes`, `index` and `onMediaClicked`. It reads the episode by position at click time, so it always uses the latest loaded data, and a null slot does nothing. The caller, `LatestEpisodeRow`, now builds `GridMediaItemModel` values inside a `GeneralMediaRowUiModel`. So the cell's parameter type no longer matches what it is handed, and the old card and model imports have to go.

I plan to retype the scope as `RowScope` and the item as `GridMediaItemModel`. Drawing will go through `PosterCard` with the same arguments as before: Modifier, `dimens.screenSize`, the item and `onClick`. `PosterCard` probably needs a `RowScope` receiver. I could call it directly on the scope parameter, but I'll wrap the call in `with(scope)`. The click lookup stays as it is. A test should check two things: clicking cell `index` sends the current episode at that position to `onMediaClicked`, and a null entry sends nothing.